The actions and about page code still calls the owner's old helper names for menu rows, the section wrapper and link rows, and it treats its scope as the old list-scope type. The owner's composable helpers now use capitalized, Compose-style names. The section wrapper takes a section header and a composable lambda. The callers need to move to the current API so the page builds again. The page must keep the same entries, in the same order, with the same actions, and the current-tag entry must still appear only on its own destination.

Today `ActionContent` builds the tag menu by remembering one `MethodReference` per entry, keyed on `composer.changedInstance(activity)`. Those entries are `uiTags`, `uiNewTag`, `uiLayout`, `uiImport`, `uiRefresh` and the conditional current-tag action. Each one goes to `owner.menuItem(label, action, composer, 6)`. Case 4 casts its first argument to `ListScope`, wraps an `ActionContent(1)` body with `composableLambda(1871965788, …)`, and calls `owner.section` with `(flags & 14) | 48`. The repository and Miuix rows call `owner.linkItem` with a title, a subtitle, icon 2131165295, `false`, the action, and 54 and 8.

The owner now exposes these helpers as `TextAction`, `Section` and `Banner`. `AppListView.Section` takes a `SectionHeader` and a `ComposableLambda`, and `SectionRestart` already calls it that way. So this caller still names methods and a scope type that no longer line up with the helpers, and it needs to follow. I could keep thin wrappers under the old lowercase names instead. That would leave two names for each row kind and hide which one is real, so I prefer to update the call sites directly.

For the menu rows, `TextAction` takes a boolean right after the label. I pass `false` for every entry, which I expect keeps the plain look these rows have now. What the flag controls exactly is still worth a look before I pick the value. The changed mask stays 6. As I read it, that mask only describes the label slot, so a new parameter after the label should not disturb it. I still want to confirm that against how `TextAction` reads its `changed` bits. `Banner` takes the same argument list that `linkItem` took, so I keep the 54 and 8 masks as they are.

In case 4 the cast moves to `SectionHeader`, matching the type `Section` expects. `(flags & 14)` still forwards the scope bits unchanged, and `| 48` still marks the body lambda. Because the scope arrives as a plain `Object`, a caller that hands in the old type would only fail when the cast runs. So I need to check what the code invoking this lambda actually passes. Nothing else in the flow changes. The replace groups that keep destination 1101's layout apart from the others keep their keys and their shared close. The remembered actions keep their tags 12 through 19, and each skip path still calls `skipToGroupEnd`.

Other places probably still call `menuItem`, `section` or `linkItem`, or refer to `ListScope` or `ContentLambda`. I need to search the project and move them to the same names, or the build stays broken elsewhere. The `MethodReference` tags and lambda keys must stay as they are. Changing them would change recomposition identity for no gain.

A test should render the page and check the entries in order: 标签管理, then 当前标签操作 only when the destination is 1101, then 新建标签, 排序与隐藏, 导入标签 and 刷新应用状态. Clicking each entry should reach the matching `ui*` method on the activity. The two link rows should show their titles and subtitles and open the repository or reference. Recomposing with the same activity should reuse the remembered actions rather than create new ones. Switching between 1101 and another destination should add or remove only the current-tag entry.